The song-list click handlers in CustomDetailActivity and the other list screens still work with the recycler adapter's holder through opaque names like g7.c_2.a_2, d() and b. Those names hide what each call does. They should use the readable BRV BindingAdapter API (BindingViewHolder, model, context) instead, so the handlers are easier to follow and maintain. Behaviour must stay exactly as it is.

The item click lambda in CustomDetailActivity casts its receiver to g7.c_2.a_2. When the activity is not in edit mode, it reads the bound SongEntity with holder.d() and opens a PopMoreDialog using holder.b as the context, with isEdit false. A fresh rf.n_2 config is attached before y(). It is unclear what d() or b mean without tracing the holder class. The same holder type is used across the song binding helpers, SongEditBinder, LikedListItemClickHandler and SongDetailClickHandler, so all of them have to move to BindingAdapter.BindingViewHolder together. Otherwise the casts won't match.

I'm switching to the named API: getModel() for the model, context for the dialog's context, and, in the other files, viewBinding and getModelPosition(). This is better than adding local comments or wrapper accessors over the single-letter names. The behaviour has to stay identical: the edit-mode guard, isEdit false, and the config set before y(). A test should check that a tap in non-edit mode opens the popup for the tapped song and that a tap in edit mode does nothing.